The check for whether an authentication domain already holds other logins compares each login's display name, not its user ID, against the user ID it is given. A login whose name differs from its user ID is then wrongly reported as "another login" in its own domain, even when it is that domain's only login. The check should compare user IDs, ignoring case.

Right now `domainContainsOtherLogins(userID, domain)` walks `m_lData` and picks out logins in the same domain. That means the same domain object, or, when the references differ, equal domain names; a mismatched pair with one side null is skipped. For each such login it returns true when `getName()` does not equal `userID` ignoring case. The caller passes a user ID, so the two sides hold different kinds of value. A login named "Alice DB" with user ID "alice_db" counts as another login against itself. Any logic that warns about or blocks duplicate domain logins probably fires falsely because of this.

The fix is to compare `getUserID()` instead of `getName()` in both branches, the identity branch and the name-equality branch. The comment above the loop also needs to say it compares user IDs. The null and domain-matching handling stays as it is. One thing still needs a look: whether `getUserID()` can return null. The old `getName()` call had the same exposure, and I am not adding a guard. A test should open the login accounts dialog for a user whose login is its domain's only entry and assert that `domainContainsOtherLogins` returns false for that login's user ID and domain.